The community tab's view model cannot be built reliably. Its imports for the observer, disposable, tab indicator helper, navigator classes, event bus and schedulers point at short package names such as rxcore, indicatorhelper, indicatorabs and rxschedulers. These do not match where the project's reactive, indicator and event-bus libraries keep those types. The screen should use the real library types so it compiles alongside the other screens being brought into line. Behaviour should not change: tab loading, indicator–pager binding and the login check on the second tab should all work as they do now.

Today the community view model builds a `CommonNavigator` with a `CommonNavigatorAdapter` and binds the tab indicator to the pager through `MagicIndicatorHelper.bind`. It does this twice: once for the single placeholder page and again once the tabs arrive. It fetches tabs through `communityTab()` on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `Observer3<CommunityTabBean>`. All of these types come from packages whose names (rxcore, rxdisposable, indicatornavigator and so on) are unclear. They probably do not resolve against the libraries the project actually depends on. That is the root of the problem.

The fix is to point each import at the library's own package. That means `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, the RxJava and RxAndroid schedulers, `org.greenrobot.eventbus.EventBus`, and the MagicIndicator classes under `net.lucode.hackware.magicindicator`. The binding helper there is `ViewPagerHelper`, so both `bind` calls switch to it with the same indicator and pager arguments. The subscriber becomes a plain `Observer<CommunityTabBean>`. I could write fully qualified names inline or keep some local alias layer, but the message center screen I'm touching uses ordinary imports of the library packages. Plain imports keep this file readable and consistent with it.

Several things need care. `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. The existing `onSubscribe(Disposable d)` should still match, but I need to confirm the other callbacks keep the exact signatures the interface expects. The comment about ordering still has to hold: binding happens before the initial page selection, so `onPageSelected` applies its login check only if the page really moves to index 1. I'm only changing what `bind` resolves to, not where it is called, so that ordering stays intact. I also need to check that every `EventBus` use in the file works with the greenrobot class.

Other view models (message center, registrations, medals) need the same import correction, and more files are probably affected. A test should pin down three things: the placeholder indicator tracks the pager, the real tabs replace it after `communityTab()` emits, and selecting index 1 still triggers the login check. A clean compile is the first gate.